The app detail screen starts its downloads (the app icon and every screenshot) and checks the install state while the presenter is still being built, before its view is set on the activity and shown. Progress and install-state updates can then reach a view that is not yet on screen. Screenshot slots may also not exist yet for early results, and tasks can be sent before the download manager exists to give them a context. Downloads and the install-state check should begin only once the detail view is displayed, with its slots ready first.

Right now the MainPresenter constructor calls loadItems(target) before bindViews(), and it calls checkInstallState() at the end. loadItems sends the icon DownloadTask, tagged -1, through NotificationHelper.dispatchRequest. It then splits adItem.imageUrl to set itemCount and sends one task per screenshot. bindViews reads that itemCount for view.showPlaceholders. Only later does displayContent call activity.setContentView(view) and postShowView. So all the network work and the install check run against a view that is not attached yet. Nothing before the first dispatch makes sure the DownloadManager exists, yet the tasks need its context.

I want loadItems and checkInstallState to run at the end of displayContent, after the view is set and postShowView is called. With that move, bindViews no longer depends on loadItems. The showPlaceholders call then belongs in loadItems, right after itemCount is known and before any task goes out. Each screenshot slot must exist before a progress callback for its index can arrive. After the placeholders I call DownloadManager.getOrCreate(activity) once, before the first dispatch, so the first task already has the manager's context. The other choice the code suggests is to keep loadItems in the constructor and only move showPlaceholders and the install check. That still starts downloads before anything is visible, so I move the whole start-up. The constructor comment has to change too, since it now states an ordering rule that no longer holds.

Edge cases. When splitting gives null, itemCount stays 0. Then zero placeholders are shown and only the icon task is sent, which matches today's behaviour. The DelayedStartTask is still posted 400 ms after construction. Whether startInstall expects loadItems or checkInstallState to have run first depends on when the activity calls displayContent, and that needs a look. If displayContent can be called more than once, the downloads would start again; I should check the callers. Other code probably changes as well, for example DownloadManager or the dispatch path no longer creating the manager on its own, or callers relying on the old constructor behaviour. Those need checking across the project.

A test should pin down four things. Building the presenter sends no download task and makes no install check. After displayContent, showPlaceholders gets the split count before the first task is sent. The manager exists before that first dispatch, and the icon task still carries tag -1. An imageUrl that does not split gives zero placeholders and a single icon task.